The card analytics code has leftover statements that do nothing. One event method reads the analytics singleton into a local variable and never uses it. The OTP config check method builds a Result on success and a failure Result on error, then throws both away. The code should keep its exact behavior without this dead work, and its comment should describe what really happens to failures.

In CardAnalytics, the method that tracks "SaveConsentShown" builds the consent params, puts defaultConsent into the map, and sends the event through AnalyticsTracker.Companion.trackEvent. Before sending, it also assigns AnalyticsSingleton.INSTANCE to a local variable that nothing reads. trackOtpConfigCheck wraps its work in a try/catch on Throwable. On the success path it calls Result.constructor_impl(params), and in the catch it calls Result.constructor_impl(ResultFailures.createFailure(th)). Both results are discarded right away, so they only add allocations and noise, and the comment says failures are "wrapped in a Result" when in effect they are simply dropped.

I'm deleting the unused singleton local and the two constructor_impl calls, and rewording the comment to say failures are caught and dropped. The method still never throws past the authModel null check. I'm leaving the unused Result.Companion and tracker locals alone for now. They are equally inert and could be cleaned up in a later pass. Nothing outside this file depends on these values. This class sits beside the move from internal.CardService to sdk.CardOperations, but that is separate work. A test should pin down two things: trackOtpConfigCheck still sends "OtpConfigCheck" and swallows a tracker exception, and "SaveConsentShown" still carries defaultConsent, including when it is null.